The date/time conversion helpers for epoch millis and LocalDateTime are top-level functions that take the value as an argument. At call sites this reads awkwardly next to the threetenbp calls around them. Make them callable directly on the value, such as `millis.getLocalDateFromEpochMillis()` or `dateTime.getDateFromLocalDateTime()`. They should keep their current behaviour, including conversion in the system zone and dropping sub-second precision.

Right now `getLocalDateFromEpochMillis`, `getEpochSecondFromLocalDateTime` and `getDateFromLocalDateTime` are internal top-level functions. Each takes its input as its only parameter and converts through `ZoneId.systemDefault()`. I'm turning them into extension functions on `Long` and `LocalDateTime`. The bodies only swap the parameter for `this`. `getDateFromLocalDateTime` then calls the epoch-second helper as a member-style call on the same receiver. It still multiplies by 1000, so the resulting Date keeps zero milliseconds. I'm keeping the names unchanged rather than shortening them, so callers are easy to find and rename mechanically. I'm also not bundling any behaviour change into this. The zone-dependence and the nanosecond truncation noted in the doc comments stay as they are.

Turning `getLocalDateFromEpochMillis` into an extension on `Long` puts it in completion for every Long in the module. Since it's internal, I accept that. Every call site in the module has to move to receiver syntax, or the build breaks. I still need to search for all of them. A test should pin the behaviour under a fixed default zone. It should check that millis near midnight map to the expected LocalDate, and that a LocalDateTime carrying nanoseconds yields whole epoch seconds. It should also check that it yields a Date whose millisecond part is zero.